In the banner and picture adapters, the layout-params variables for the root and container views are named with a bare "1" suffix (param1, layoutParams1). Readers have to work out which view each one sizes. The names should say which view they belong to, with behaviour unchanged.

In HorizontalBannerAdapter the image's params are held in param, and the root view's params are fetched into param1. That variable's width is set to bannerWidth plus 30, and it is then applied back to root. PictureAdapter follows the same pattern: the image uses layoutParams and the container uses layoutParams1. The trailing "1" says nothing about which view the object belongs to, so the reader has to trace it back to the getLayoutParams call. I'll rename them rootParams and containerParams, after the view each one sizes.

I'm not pulling the "+30" sizing into a shared helper. The two adapters compute their widths from different inputs, so merging them would be more than a rename. The variables are local, so nothing outside their methods refers to them. Widths, heights and the image-loading branch stay exactly as they are. No new test is needed; the existing adapter behaviour should be unchanged, and it compiling is the main check.